The field names in the gem inlay form's tab do not match what the fields hold. The button labelled with the expand caption (action 1000) is stored as `upgradeButton`. The button labelled with the upgrade caption (action 0) is stored as `closeButton`, yet nothing in the form closes. The method that puts each slotted material back into its inventory slot is named `getTabIndex`, which reads like a getter, although it returns nothing. These names make the form hard to follow and easy to break. The fields and the method should be named for what they do, and behaviour should stay exactly the same.

At present the constructor builds two buttons at the bottom right. The one at `width - 136` carries `Caption.expandLabel` with action id 1000 but is stored in `upgradeButton`. The one at `width - 70` carries `Caption.upgradeLabel` with action id 0 but is stored in `closeButton`. `fillButton` is named correctly. The void method `getTabIndex` walks `materials`, and for each non-null entry it uses `index` to write the item back into the owning array. It is called from the 2002 ("Tu dong them") branch before auto-filling, and again at the end of the teardown path, after `previewItems[0]` has been restored.

This is a pure rename, so I am not changing any positions, captions, ids or the order of `addWidget` calls. The field declarations become `upgradeButton`, `fillButton` and `expandButton`. The button at `width - 136` becomes `expandButton`, and the one at `width - 70` becomes `upgradeButton`. I am choosing `returnMaterials` for the method because it says what the loop does. A more generic name like "reset" would hide the fact that items go back to the bag. The two call sites inside this file have to change with it.

The main risk is other code that names these members. The fields are private, so only this class can touch them. I still need to check the rest of this class for any use of `closeButton` or the old `upgradeButton` that would silently change meaning once the names swap. `getTabIndex` is public, so I need to search the project for callers on this class. `LangLa_ItemMenu` calls a method with that name on `LangLa_EnhanceScreen`, which is a different class being renamed separately. Each caller should be checked to confirm it targets the class it means.

The code here only renames, so there is nothing new to test in detail. A useful check is that it compiles. It would also help to run the form by hand: press auto-add (2002) and confirm that previously slotted materials return to their bag positions before new ones fill in, and close the form and confirm the preview item and the materials are restored as they were before.